The prescription test classes, PrescriptionPayTest and PrescriptionListTest among them, label their class Javadoc and their per-test comments with codes such as "RX-1", "RX-3..9" and "RX-2 → RX-6". Nothing in the code itself explains these codes, so a reader cannot tell what they mean. They also drift as tests change, and they crowd out the plain description.

The comments should describe each scenario in words alone: where the user enters, what they tap, and what the backend and UI should do. No test behaviour or assertion should change.

In PrescriptionPayTest, the class Javadoc begins with "RX-1、RX-3..9". Nearly every test comment then starts with a code and a colon: "RX-1：", "RX-4：", "RX-9：", or a range like "RX-2 → RX-6：". The openFirstRow helper's Javadoc goes further and uses "按 RX-1" as if it were a step a reader can look up. PrescriptionListTest has the same kind of header, "RX-2 处方检查：…". The text after each code already carries the meaning: the entry point, the action, and the expected result.

The codes are the problem, not the descriptions. Probably they came from an external scenario numbering that the code does not explain. A new reader has to guess what "RX-5" covers, and when a test grows or splits the number goes stale. Some codes are already hard to line up with their tests. The two merge tests and the PDF test are all labelled RX-5, while the card-opening test is RX-1 and the pay test is RX-4. The labels add noise and no real structure.

One option is to keep the codes and add a legend somewhere. That would mean maintaining a mapping nobody reads, and the method names already carry the identity: patientWithCardOpensPrescriptionList, paidRecipeMergesIntoParcel, cancelUnpaidShipment and so on. The better fix is to drop the prefix and keep the sentence. Where a code was doing actual work, I reword it. The helper's "按 RX-1 进处方列表" becomes "从「我的」进处方列表", because that is what the RX-1 test does: it enters prescription checking from 「我的」. The class header keeps its scenario summary, with the entry, the payment handoff, the e-prescription, parcel merging, couriers, zero fee and cancel/confirm, and loses only the leading code range.

There are edge cases in the wording. The "→" ranges, such as "RX-2 → RX-6", meant "go through the list, then the detail". The remaining sentence already says this: "…的一行点开…". The same holds for unpaidDetailHandsDataToPay. The parenthetical history notes stay exactly as they are, for example "原先取第一家医院时崩溃" and "原先后面写着 null", because they explain why a test exists. Strings inside the tests, like "西药费、检查费" and "没有待缴费的处方", are expectations and must not be touched.

The same cleanup applies to PrescriptionListTest's header. Other test files may also carry RX codes, and they need a search so the convention ends everywhere at once rather than half-way. Any production code or documentation that refers to RX numbers still needs a look before I decide whether it should change too.

No test needs to pin this down, because only comments change. The check is that the test classes still compile and the same tests pass unchanged. A final search for "RX-" in the prescription test sources should find nothing left as a label. Care is needed there, since prescription numbers like "RX0902,RX1001" are real test data and must stay.